The reflection helper that pulls MainActivity's private engine lives inside the AppHost test. New MainActivity tests need the same engine access, plus a way to start the activity and answer consent. That access should live in one shared test helper, not be copied into each test.

AppHost has its own static engine(MainActivity) helper that reads the private nativeAndroid field through reflection and declares ReflectiveOperationException. A new MainActivity test also needs to reach that engine, so keeping a private copy in AppHost would mean duplicating it. HostDevice is already the shared test scaffolding, so I am moving engine there. In its new home it wraps the reflective failure in an AssertionError, so callers need no throws clause. Next to it go startMain, which builds MainActivity with the Examine and clearCache extras and answers the consent form, and reply, which finds the last methodReturn for a given method.

In AppHost the call becomes HostDevice.engine(activity), the nested helper is deleted, and the java.lang.reflect.Field import is no longer needed there. The engine must still be read after the consent tap and the main-looper idle. After the move, AppHost should still log the gameUrl, preloadPath and clearCache values exactly as it does now.